The v2 service classes pick an HTTP method for each request with a bare integer passed to the request builder: 0, 1, 2 or 3. To know what a call does, a reader has to remember the mapping or find the class comment that spells it out, and several calls carry their own "Method 1 is POST" style comments. This is easy to misread and easy to get wrong when a new endpoint is added. Each request should state its HTTP verb by name, the same way Volley names it, so the meaning is clear at the call site and the explanatory comments are no longer needed.

Right now every request in UserV2Service is built with ApiRequestBuilder and given setMethod with an integer. The class Javadoc explains the numbering as 0 = GET, 1 = POST, 2 = PUT, 3 = DELETE. A few calls add their own inline reminders, such as "Method 0 is GET." on the leaderboard fetch, "Method 1 is POST" on follow, and "Method 2 is PUT" on the settings update. ActivityFeedV2ServiceImpl, ItemV2Service and UtilitiesService follow the same pattern, and the first two carry the same legend in their class comments.

The trouble is readability. Nothing in the code ties those integers to HTTP verbs except the comments. Someone adding an endpoint has to look up the legend, and a wrong digit would compile fine and send the wrong verb. The numbering matches Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2, DELETE is 3. That is probably why these numbers were chosen, since the builder's integer most likely ends up in a Volley request. I should check ApiRequestBuilder and ApiRequest to confirm the int is handed straight to Volley. If it is, using the named constants changes no behaviour at all.

One option is an enum of our own for the builder, which would give type safety. But it would mean changing the builder's signature and adding a mapping layer, and every caller across the services would have to move together. Request.Method is already the vocabulary of the networking library. Referencing it keeps setMethod(int) as it is and removes the magic numbers. So in each service I import com.android.volley.Request and replace 0, 1, 2 and 3 with Request.Method.GET, POST, PUT and DELETE. Then the legend lines in the class comments can go, and the inline comments only need to say the verb where they explain something beyond it. The follow comment still notes that each POST adds one follow. The settings comment still explains that the whole object is serialized. The device registration comment already says PUT by name and stays as it is.

I need to get every mapping exactly right. The follow, image upload, message, item creation and OAuth token calls are POST. Unfollow, item delete and OAuth token delete are DELETE. Both user updates, the settings update and device registration are PUT. Everything else here is a GET. The image upload keeps its image/jpeg content type, and the unfollow still sends no body, so only the method argument changes on those calls. The same kind of careful swap applies in ActivityFeedV2ServiceImpl, ItemV2Service and UtilitiesService. The remaining v2 services probably use the same pattern too, so I should search for any setMethod call that still takes a literal.

One edge to check is that Request.Method is in fact visible in each module that builds requests, which it should be if Volley is already on the classpath. I also want to make sure no code anywhere compares the stored method against raw integers in a way that would break. It won't break, since the values are identical, but it's worth aligning those spots too.

For tests, the useful thing to pin down is the verb each service method sends. A test that captures the built ApiRequest, or the Volley request it produces, should assert that, for example, followUser uses POST, unfollow uses DELETE, updateCurrentUserSettings uses PUT and getUserById uses GET. Another worthwhile check is that the method value reaching Volley equals the corresponding Request.Method constant. That would catch any future swap of a wrong constant.